The player's events report wrong or missing data. Content-protection errors carry an integration id, key system code and source, while the caller wants to see the failed license request: the error type, whether it was a security error, the server's response body and URL, and the HTTP status code. Resize events put the height where the width should be. A player error never updates the player's stored last error. Apps that report playback failures or lay out video from these events get wrong results, so each event should faithfully reflect what happened.

In the player's listener, onContentProtectionError takes an integration id, a numeric error type, a type string, a src and a key system code, and passes them straight into ContentProtectionException. The payload I need describes the license request instead: a string errorType, an int isSecurityError, responseData, responseUrl and statusCode. So the callback signature and the exception's constructor both have to change, and the code and message handling stay the same: ErrorCode.fromId for the code, and the same message in both the exception and the event. I am changing the exception's fields and getters to match, rather than adding the new values next to the old ones. Keeping fields that are never filled would only mislead callers.

onResize currently declares (height, width) and builds ResizeEvent2 in that order. ResizeEvent2's constructor takes width and then height, so the dimensions come out swapped. I am reordering the parameters to (width, height) and fixing the comment. Whatever calls onResize probably passes width first, but that needs checking, because if it does not, this only moves the bug somewhere else. onError dispatches ErrorEvent2 but leaves the player's error field untouched, so I am assigning the message to it before dispatching. The uses of that field still need a look.

Tests should check that a non-square resize gives matching getWidth and getHeight. They should check that every content-protection argument reaches the right getter, including a non-zero isSecurityError and statusCode. They should also check that onError updates the stored error.